In RememberedActionContent, the composable that draws either the AI action button or the user action button still refers to library members by opaque names. The empty-slot sentinel it compares remembered values against is ComposerCompanion.a, and the button it calls is ButtonsAndCardsKt.l. Readers cannot tell what those calls do without opening the library code, and the header comment repeats the same cryptic name. I want these references and the doc comment to use the meaningful names, matching the sibling composables being cleaned up alongside. The behaviour should stay exactly the same.

RememberedActionContent picks one of two buttons by kind. For each, it reads the composer's remembered value. It rebuilds a ClearAndLaunchAction, with selector 0 or 1, when any of scope, store, repository, context or onResult is reported changed, or when the slot still holds the empty sentinel. It then passes that handler and the matching ListScreenButtons lambda to the text-button composable. The logic is fine. The trouble is that the sentinel is spelled ComposerCompanion.a and the button function ButtonsAndCardsKt.l. Those names say nothing, and the class comment inherits the `.a`.

The sibling files are moving to the descriptive names at the same time: ComposerCompanion.Empty, ButtonsAndCardsKt.TextButton, OutlinedCard, and the layout helpers. So this file should use the same names rather than keep its own spelling. I will change only the references and leave the identity comparison (==) against the sentinel untouched. Both branches need the same edit: the ai branch with aiComposer and the user branch with userComposer. The doc comment should also name ComposerCompanion.Empty, so that the text matches the code.

The argument lists stay byte-for-byte identical: the seven nulls and the false, the content lambda, the composer, and the flags 805306368 and 510. Only the callee name changes. The remembered-value check keeps its current shape. The state is still passed to ClearAndLaunchAction but is still not part of the changed check, so a new state alone keeps the old handler, exactly as the existing comment says. I also won't touch the startReplaceGroup keys or the skipToGroupEnd path.

What else has to change is outside this file. ComposerCompanion must actually expose Empty, and ButtonsAndCardsKt must expose TextButton with the same signature. Otherwise this stops compiling, so that needs a look across the project. Any other callers of the old names probably need the same treatment. A test should pin down the observable behaviour for both kinds:
- the handler is created on first composition;
- it is reused when no input changes, even if the state changes;
- it is rebuilt when one of the five inputs changes;
- the correct selector and button lambda are used for kind 0 and for any other kind.